The recents list adapter no longer matches the rest of the app. The recents store and the track entry model expose their data under different accessor names, so the adapter's preview refresh and its local/online branch no longer line up with the code around it. Online thumbnails are also loaded through a chain of calls on a class whose name and methods are unclear, which makes them hard to read or change. The adapter should build against the current model and load thumbnails through a readable image-loading API, with the same sizing, placeholder and error artwork.

Today the adapter refreshes `HomeActivity.recentPreviewItems` from `activity.recentsStore.getItems()` and takes up to the first ten entries. In `onBindViewHolder` it checks `track.isLocal()` and reads `track.getOnlineTrack()`. The other code that touches recents, such as `ListeningStatsTask` and `RecentTrackTask`, already goes through `recentsStore.getEntries()`. So the adapter should call `getEntries()` too, keeping the `Math.min(10, …)` bound as it is. For the branch I plan to use `isSelected()` and `getSource()`. Before I rely on that, I still need to check in `TrackEntry` that `isSelected()` really is true for local entries. The local branch calls `getSong().getPath()`, so any mismatch would send online entries down that path.

For the online artwork, the current code is `ao.a(context).a(url).b(100,100).b(res).a(res).a(view)`. Those single-letter names hide what each call does. This is Picasso's builder, so I'll write it as `Picasso.with(context).load(...).resize(100,100).placeholder(...).error(...).into(...)`. The 100×100 size and `ic_defaultmusic` for both placeholder and error stay the same. I'm keeping Picasso, not moving this onto the project's own `artworkLoader`, because that loader is used with song file paths and the online thumbnails are URLs. The import moves to `com.squareup.picasso.Picasso`, so the Picasso dependency has to be declared under that package.

Edge cases: a recycled holder still needs its subtitle cleared in the online branch, which the code already does. Recents shorter than ten must not overflow the preview. A test should check that a local entry binds its song artist and path artwork, that an online entry binds its title with an empty subtitle, and that the preview holds at most ten items.